The recommend list and the collections screens still depend on the old location of BehaviorRelatedManager in the discover data package, and on the old application-context accessor. Behavior tracking now lives in its own module, and app-context access is being standardized. These screens need to build and behave as before against the new APIs.

RecommendItemFragment imports BehaviorRelatedManager from the discover data package. In onItemClick it checks NetReceiver.isNetworkError against CApplication.getContext() and shows the net_fail toast through the same context before it returns. The manager is moving to its own behavior package, and the application's context accessor is now getAppContext. Because of that, this file probably stops compiling until both references follow. The sibling files get the same treatment: MyCollectionFragment, RecommendPresenter and BehaviorRepository all switch to getAppContext. MyCollectionFragment's feedback callback also becomes BehaviorRelatedManager.BehaviorCallback.

I only repoint the import and the two context calls here. I am not adding a compatibility alias at the old location, because a clean move keeps one source of truth. The behavior stays the same: on a network error the toast shows and the click is ignored. Any other caller of the old package or of getContext still needs a search. A test should confirm that onItemClick, with no network, toasts net_fail and does not open a detail page.